The parts-enquiry tests only cover the quick enquiry (快速报价). Nothing checks the precise enquiry (精准报价). That flow starts from the same 配件询价 form: the user picks a car, searches a part by name, picks it from the category tree, and submits. We want a test for it. It should show that the chosen part appears under 已选配件 and is counted in its category box. It should show that the submission sends the part's category code and a quantity of one. It should also show that the new enquiry is then listed under 我的询价单. Without this test, regressions in the second enquiry path go unnoticed.

Right now aQuickEnquiryIsSentFromItsFormAndListedUnderMyEnquiries does everything in one body. It logs in and seeds a brand, a series and a model 33 in the backend store. It answers the location prompt, picks 大众 帕萨特 2021款 330TSI through 选择车型, and checks that the form no longer shows 选择车型. It then fills in 不开发票 and a remark, submits, and asserts on the quick-enquiry-submit call. Finally it goes back to 我的询价单 and expects the enquiry under 未报价. The precise enquiry needs most of that same setup, the car pick and the closing check. It differs only in the middle.

I'd rather not copy fifty lines. So I'll split the body into three private static helpers. openInquiryForm logs in, seeds the car data, handles the location prompt and returns the driver. pickCar runs the brand → series → model selection from whichever tab is showing. listedUnderMyEnquiries holds the tail that reopens 我的询价单 and checks 未报价. The quick test becomes those helpers around its own invoice, remark and submit steps. Its assertions stay the same: carModelId 33, invoiceType 0, attachRemark 要原厂件.

The order for the precise test matters. I seed the category tree and the platform accessory after the form opens but before switching to 精准报价. That way the search and tree loads should read them. I'll want to confirm that the tab fetches lazily, not when the activity starts. The category is id 41, type 2, code YS, with a child YS01 刹车片 and a grandchild YS0101 前刹车片. The accessory has that category code and the display name 前刹车片（陶瓷）. After 精准报价, I pick the car, type 刹车片 into the search field and press enter. I wait for 前刹车片 and tap it. Then I wait to be back on FittingsInquiryActivity with 前刹车片（陶瓷）on screen, and I assert that the box reads 易损件(1).

The tricky part is submitting. The quick tab also has 不开发票 and 提交询价, so clickText could hit the wrong fragment. Instead I find the view named fragment_accurate_inquiry_invoice_none and tap it. Then I look up the tv_confirm id by name and climb the view's parents until a parent contains that id. I tap the tv_confirm found there, so the confirm belongs to the precise tab's own layout. I assume tv_confirm is the precise tab's submit control. If the id appears higher up in some unrelated container, the walk could land on the wrong one. That is worth checking in the layout. The loop also has no null guard. If no ancestor holds the id, the climb reaches the window's root, whose parent is not a View, and the test fails with a ClassCastException rather than a clear message. That's acceptable for a test.

The assertions on accurate-enquiry-submit read the first entry of items. They pin categoryCode YS0101, the leaf the user picked, and quantity 1. I don't assert the car model id again; the shared helper already checks that the car was picked. Both tests end in listedUnderMyEnquiries, so both kinds of enquiry must show under 未报价.

Nothing else changes. The helpers are static and private, and they use the existing until, quiet, onScreen and lastCall utilities. The helpers' comments should say what each one leaves the app showing, because later tests will chain them.